The API base URL is hard-coded in each network client, so nobody can point the app at a staging or local server without editing source. The production URL should stay the default, and it should be overridable at runtime from one place that every client respects.

Right now the Retrofit builder in AppModule passes a fixed string to baseUrl. Other clients do the same: ApiCallHelper, RetroFitInstance, and ApiClient.url each embed their own literal. I don't want to add a config class or a build-flavor field just for this. A JVM system property, read with System.getProperty and falling back to the existing literal, is the smallest change. Each call site keeps its current host as the default, so production behaviour doesn't move. The catch is that the property is read when each builder runs, so it has to be set before that happens. Retrofit also requires the value to end in "/". An override without the trailing slash would break at startup, and in ApiClient.url, which concatenates strings, it would produce malformed paths.

While I'm here I'm switching the SubscriptionApi2 import to app.subscription.payment to match the package it lives in now. The provider and usecase files need the same update, along with the Resource import moving to app.network. A test should pin two things: that the default URL is used when the property is unset, and that setting doctime.api.url before the module builds Retrofit redirects requests to that host.